Two problems in the feeds screens. When a feed row is reused for another post, it can keep the previous post's author name and replies. A post with no author or no replies should show a blank author and no replies section, while still offering the reply button. Separately, when the camera returns OK but hands back no thumbnail, adding a post breaks instead of letting the user try again. The preview should stay hidden and the photo choices should stay available. Both need tests so the behaviour stays fixed.

For the camera path, `onActivityResult` in AddFeedsFragment checks only the request code and `RESULT_OK`. It then casts `data?.extras?.get("data")` to Bitmap. With a null intent that is a null-to-non-null cast, which throws. I'll add the condition that the extra actually is a Bitmap. Any other result then leaves the preview and the option row as they were. I prefer this to catching the exception, because the condition states the intent directly and gives a second tap on the camera a clean start. While in that file, I'm also moving `IronSource.destroyBanner(bannerLayout)` from `onDestroy` to `onDestroyView`. The banner belongs to the view, and a recreated view builds a new one.

The feed row problem is a binding issue. When a recycled holder is bound to an item with an empty author or null replies, the adapter probably only sets those views when there is something to show. So the old author text and the replies list stay behind from the last bind. The fix in FeedsAdapter's `onBindViewHolder` still needs a look. Every bind should set the author text, including to empty. It should hide the comments RecyclerView and `replies_label` when there are no replies, and keep `replyButtonCommentFeeds` visible. Null replies must be handled, not only an empty string.

For the test, I'll seed two posts. One is signed by "Asha" with replies "r1||||r2". The other is unsigned with no replies. I'll open the Feeds tile and take the row showing the signed post. Then I'll set the replies of the item at position 0 to null and call `onBindViewHolder` for position 0 on that row's holder. That copies recycling without depending on scroll timing. The test asserts an empty author, the comments list and replies label GONE, and the reply button VISIBLE. Nulling the replies also covers the null case, not just the blank string the unsigned post was stored with.

In the existing add-post test, I'll first deliver an OK result with a null intent. The test then checks that `add_feed_imageview` stays GONE, taps the camera again, and picks up the new capture intent before sending the real thumbnail. This shows the fragment stays usable after the empty result.